When Android destroys and rebuilds the trade sheet screen, for example after a configuration change or process death, the conditional order screens lose the training id. Order lists and order-creation forms should still belong to the same training after a rebuild.

CreateConditionalOrderFragment takes mTrainingId only as a primary-constructor parameter and copies it into a val. When the system restores fragments, it calls the no-argument constructor, which this class does not have, and any constructor state is gone anyway. The id that is forwarded as the "training_id" extra is therefore not there after a rebuild. MyTrainConditionSheetFragment has the same problem. MyConditionSheetItemFragment has a related one: newInstance assigns mPageType and mPracticeId directly to fields, so a recreated instance falls back to the defaults.

I am keeping the old one-argument constructor as a secondary constructor so current callers still compile. It now stores the id in the arguments Bundle under "training_id", and I add a no-argument primary constructor. onCreateView reads the id back from the arguments. Null is allowed here, because the id may legitimately be absent and is passed on unchanged. I could write a newInstance factory instead, but that means rewriting every call site. A test should recreate the activity and check that the list request still carries practice_id=88.